The PSB summary page in the editor leaks colour resources. Every time the page is built, and for every text field on it, a fresh set of form colours is allocated, and none of them is ever released, so opening and closing editors slowly uses up graphics handles. Reopening the page after an earlier one has gone can also fail, because the shared white and red colours may already be disposed. Separately, an error on the language field does not stop the editor from being marked dirty, although errors on the other fields do. All three should be fixed.

Today `createContent` builds a `FormColors` on the container's display, calls `markShared()` on it, and hands it to a new `FormToolkit` to create the scrolled form. `genTextField` does the same for every text field it makes. Because the colours are marked shared, the toolkit will not dispose them, and nothing else holds a reference to them. Each page build and each field therefore leaves behind colours that live as long as the display. The comment in `genTextField` even says the colours are marked so they are not disposed with the toolkit, but nothing takes over that job.

The simplest owner for each `FormColors` is the widget it was made for. In `createContent` that is `form`, the scrolled form the toolkit creates, and everything that toolkit builds lives under it. In `genTextField` it is the `Text` returned. I'll make each local `formColors` final and register a dispose listener that calls `formColors.dispose()`. A single page-level `FormColors` shared by all fields would also work, but it would change how fields are built across the class. The listener keeps the per-field structure and ties each colour set's lifetime to its widget with no extra fields to track. I also considered dropping `markShared()` and disposing the toolkit. But the toolkit is not kept anywhere either, so that would need the same kind of hook. I'll update the comment in `genTextField` so it says the colours are freed with the field.

The static `COLOR_WHITE` and `COLOR_RED` are created once at class load with `PlatformUI.createDisplay()` and shared by every instance. If something disposes them, and I still need to check where that can happen, the next page to use them gets a disposed colour. At the start of `createContent` I'll check `isDisposed()` on each and recreate it on `compositeContainer.getDisplay()`. The page is already built on that display, and it avoids calling `createDisplay()` again. This all runs on the UI thread, so two pages racing to recreate a colour is probably not a concern. The field comment needs to say the colours can be recreated by a new page once disposed.

Edge cases: SWT sends a parent's dispose event before its children are torn down. So the form's colours may be freed a moment before its children finish disposing. That should be harmless, since no painting happens in between, but I'll keep it in mind. Any code that pulls colours from these `FormColors` objects and stores them elsewhere would break, and I should search for such uses. It also matters that the colours the text fields use come from their own `FormColors`, not the form's, so the two lifetimes stay separate.

The dirty check in the modify handling sets `rmeParent.setDirty` only when none of the status labels is visible. It lists `maxqStatus`, `iosizeStatus`, `ssasizeStatus`, `ioeropnStatus`, `lockmaxStatus`, `olicStatus` and `remarksStatus`, but leaves out `langStatus`. So a language error does not block marking the page dirty, which contradicts the comment right above. I'll add `!langStatus.isVisible()` to that expression.

A test should open the page, close it, and reopen it without a disposed-resource exception. It should confirm that the form's and each text field's `FormColors` are disposed once the widget goes away. It should also check that after forcing `COLOR_WHITE` and `COLOR_RED` to be disposed, a new page recreates them as usable colours. Finally, a visible language error should keep the editor from being marked dirty while another field is edited.